When saving a recorded video work fails, the app says nothing. A network or server error leaves the user on the plugin screen with no hint of what happened, so they cannot tell whether to retry. The user should get a short "system busy, try again later" message.

In JoinVideoPresenterImpl, the save-video request's observer has an empty onError, so any thrown error, such as a network failure, is swallowed. The activity never learns of it, and the user sees nothing. The activity's onSaveVideoResponse is also being taught to show the server's message and stay open when the status is not "1". That covers refusals that arrive as a normal response. Errors that never reach onNext need their own feedback in the presenter.

I'll have onError show a toast through ToastUtil with the generic text "系统繁忙，请稍候尝试", which needs an import. I'm not sending it through ExceptionHandle or a view callback here. A fixed message keeps the user-facing text simple, and the screen stays put either way. Whether a HUD shown during the request gets dismissed on error still needs a look. The plugin test now asserts that a refusal toast appears and the screen doesn't finish. An error-path case could check that the toast text shows and the activity stays open.